The POJO classes in coop.nddb.pashuposhan.pojo, such as Feednutrientmap, mark their fields with an unclear annotation, b_2 from package a7. It gives no hint that it maps JSON keys. The classes should use Gson's standard field-naming annotation so the mapping is plain to readers and tools.

Feednutrientmap and its sibling POJOs (BookDetail, Feedbound, Nutrientmaster, Growthrequirement and others) tag their JSON-mapped fields with @b_2("Key") imported from a7.b_2. Each key is a server field name such as "FeedCD" or "NutrientQty". This is probably Gson's SerializedName under an unclear name. Whether b_2 actually behaves that way still needs a look before I swap it. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the JSON wire names don't change.

I'm not renaming fields or changing types, so nutrientCD stays a String here while Nutrientmaster holds an Integer, and the existing comments stay. The same swap has to happen in every POJO that imports a7.b_2. Gson must be a declared dependency. I also need to confirm that no keep rules or other code rely on a7.b_2. A test should deserialize a sample Feednutrientmap JSON object and check all four fields, including nutrientQty left as text.